Recorded-playback chat loading fills the chat time list and the chat message list directly from a background IO thread. Meanwhile the main thread may be reading those same lists to show or sync chat with playback, which can lead to inconsistent reads, mismatched time and message indexes, or concurrent-modification crashes. Playback chat should load without racing the UI: both lists should become visible together, complete and index-aligned, on the main thread.

Right now, when `list_chatTempData` is non-empty, I reset `list_chatTime` to a fresh `ArrayList` and then run an `Observable.just(...)` on `Schedulers.io()`. Inside `accept`, each `VodChatMessage` has its time appended straight to `list_chatTime`. It is also turned into a `DuiaChatMessage` via `ChatUtils.chatTransform`, and the result is appended straight to `chatEntities`. Both are plain fields that are probably read on the main thread, for example when matching the playback position to chat times or when rendering. So the IO thread mutates shared, unsynchronized lists while the UI may be iterating them. A reader can also see a time at an index whose message is not added yet, which breaks the index pairing the comment promises.

The fix I want: build everything locally on the IO thread, in a local `times` list and a local `messages` list, with nothing shared touched during the loop. Then post one callback to the main thread through `BindingClickHelper.runInMainThread` that swaps `list_chatTime` to `times` and does `chatEntities.addAll(messages)`. I prefer this to wrapping the lists in synchronized collections or locking, because every UI reader would need to take the same lock. Switching with `observeOn(AndroidSchedulers.mainThread())` would also work, but the helper is probably what this class already uses elsewhere, and it keeps the heavy transform off the main thread.

One detail: `list_chatTime` is still set to an empty list synchronously before the work starts. Until the handoff runs, readers see no times rather than a half-filled list. `chatEntities` keeps append semantics, as before. A test should check that after loading, both lists have equal size and matching order, and that they are mutated only on the main thread.